The theme code is moving out of the flat `theme` package into `app.theme`, and `MainActivity` still imports `theme.AppTheme` and calls `Themes.all` and `Themes.byId`. The activity should pick up the relocated theme registry so it keeps building, and the selected theme should still reach `RpgDiceRollerTheme` unchanged.

Right now `MainActivity` imports `theme.AppTheme`. Inside `setContent` it gets the theme list from `AppTheme.Themes.all` and resolves the stored `appThemeId.value` through `AppTheme.Themes.byId` before wrapping everything in `RpgDiceRollerTheme`. Those names stop existing once the theme lives in `app.theme`. Its test calls `Theme.ThemeRegistry.findById`, and other callers now read `ThemeLocals.LocalAppColors` as `ThemeColors`. I could rename every `AppTheme` reference in the activity to `Theme`. Aliasing the import instead, `import app.theme.Theme as AppTheme`, keeps the local name, so only the two registry calls change: they become `ThemeRegistry.all` and `ThemeRegistry.findById`.

Behaviour has to stay the same. An unknown id should still fall back to Parchment. The test's `titleColorUnder(42L)` expecting white text covers that, and id 2 should give Void's cream outline. I still need to check that the other files referring to the old package have all been moved over. Apart from that, the activity just needs to compile and pass the same theme as before.